Ad playback cannot yet report what happened to each ad. Nothing sends an ad's exposure reports as it plays, so the order's own report and the third-party and SDK monitoring URLs never fire, or could fire more than once. Clicks are not reported to their click URLs, and a click URL has no way to carry the request's details and the clicked ad's position and order. Failed requests are not reported as funnel steps with their error code. Each report should go out exactly once, at the right moment, so that exposure, click and failure counts on the server side can be trusted.

Right now AdPing sends the request-level exposure to AdConfig's exposure URL. It builds its parameters with getLViewMap and passes the response's request id. There is no per-ad reporting. Each AdItem carries a ReportItem for its own order, plus arrays of ReportItem for other monitors (getReportUrlOther) and for SDK monitors (getReportSdkItem). Each ReportItem has a report time and a pinged flag, but nothing reads them. The player side, and probably AdView, needs a single call it can make on every progress tick that sends whatever is due.

I'll give that call the request, the ad's index, the play time, and two flags: force (the ad was shown but not played) and last frame. A report is due when its URL is an http URL, it hasn't been pinged, and either one of those flags is set or the play time has reached the report time. Report times are in seconds and play time is in milliseconds, so the check is playTime >= reportTime * 1000. The boundary counts as due. The pinged flag is set as soon as a report is judged due. That makes repeated ticks, or a forced call after the last frame, harmless.

The order's own report and the other monitors need different handling. The order's report goes to our server. It should carry the lview map plus oid and lcount, and go through send with the request's id, like the existing exposure. Third-party and SDK URLs belong to someone else, so they should get no parameters of ours and go through pingUrl as they are. I'll loop over both arrays the same way, since their rule is the same. Some guards are needed: a null request or response, a missing item array, and an index out of bounds all mean nothing is sent.

Clicks need two things. The first is pinging each ReportClickItem URL of the clicked ad, skipping null entries. The second is a map for the click URL. It starts from the lview map when the response still has its AdRequest, and from an empty ordered map otherwise. To that I add aid, oaid and lcount. For the first item whose lcount matches, I also add its oid and the soid read from its report URL with Utils.getValueFromLink.

Failures become funnel steps sent to the exposure URL with the request id. Step 100 means the request ended before any order existed. Step 200 means an order item was in hand but ended with a code. Both carry step and errorcode. Step 200 also adds the item's oid and, when it has a report, its soid. Both share one private helper that returns early on a null request. Importing ReportItem and ReportClickItem is the only other change in this file. The callers in the view and offline code still need a look, to make sure they call these at the right points and don't also send the old request-level exposure for the same event.

A test should pin down several things. A report fires once and only once, however many ticks pass. A report with time t fires at exactly t*1000 milliseconds and not one millisecond before. Force or last frame sends everything not yet sent. A bad index or a non-http URL sends nothing. Third-party URLs arrive without our parameters. The order's report carries oid and lcount. The step pings carry the right step, error code and, for 200, the oid and soid.